The gradient card binding names its picture field `image`, while the other bindings in this set call their icon views `icon` or `iconImage`. I want the gradient card's field and constructor parameter to follow that convention too, so callers read one consistent vocabulary across bindings.

`GradientCardBinding` holds a `GradientImageView` field named `image`. The constructor takes it third, after `background` and before `description` and `title`, and the class comment warns that this parameter order differs from the field order. The newer bindings I am working on use `icon` for their icon view (`AiButtonBinding`), and `MenuItemSwitchBinding` uses `iconImage`. So `image` is the odd one out. I want to rename the field, the constructor parameter and the assignment to `icon`. I am not reordering anything, because the doc comment's point about parameter order still holds and only its wording needs updating.

This is a public field rename, so every caller that reads `binding.image` on this class breaks at compile time. I still need to search the project for those uses and update them. The same goes for any `bind` method that builds this binding, if one exists. The constructor signature keeps the same types and positions, so positional callers compile unchanged. A quick check that a constructed binding exposes the passed view as `icon` is enough to pin this down.